The title/badge rendering test in the UI components tests also renders a loading skeleton and a price summary, yet it checks no text from either and its name promises "skeletons". Trim the test to what it actually verifies, as part of a wider cleanup of broad, loosely asserted tests.

Right now titlesBadgesSkeletonsAndPulseRender composes a long list of components: Title, badges such as VerifiedBadge, KiwiEstPreview and ZeroTransitPreview, plus LoadingPlaceholder driven by the alpha from fontScale, and a PriceSummary call with bare numeric arguments. The loop afterwards only looks for the title, "scrolling row", the badge labels, "Kiwi Est." and "Zero US Transit". Nothing checks the placeholder or the summary, so they only show that composition does not throw, while the test name claims more than that. I'm dropping both calls and renaming the test to titlesBadgesAndPulseRender. The other test files in this cleanup also shed wide end-to-end flows in favour of narrower checks.

I still want fontScale exercised, so I keep the assignment to alpha inside its own ui block. Whatever the test does with alpha later stays as it is. The text list does not change, so the test still pins down the titles and badges. If the skeleton or the price summary needs coverage, it should be a separate test with real assertions, not a side effect of this one.